Every activity returns a hard-coded 2 from getBindingVariable, on the assumption that this is the generated data-binding id for the layout's view model variable. If the generated ids shift, the view model silently stops being bound to the layout. The activities should follow whatever id the build actually generates.

Today TopicListActivity's getBindingVariable returns the literal 2. Its own comment says the value must match the id generated for the layout's viewModel variable. The base activity probably passes this id to setVariable on the binding. Those ids come from the data-binding compiler, which numbers every variable name across the module. Adding or renaming a variable anywhere can renumber them, and then 2 points at some other variable or none. When that happens setVariable probably does nothing or binds the wrong thing, with no compile error.

The fix is to import the generated BR class and return BR.viewModel. The compiler then keeps the value in step, and the build fails only if no layout in the module declares a variable named viewModel. The same literal sits in many other activities, such as AboutActivity, LogInActivity and TeacherTestInstructionActivity, so they all change together. Any remaining fragments or adapters still need a look. A test should check that each screen's binding receives the view model that getViewModel returns.